When a monitor's hello message arrives for a host that has no node yet, the servlet creates the node, but the monitor instance it already stored is never linked to it. That instance's node ID stays unset, so the monitor cannot be traced to its host. The instance should point at the node made for it.

In ReceiveMonitorNotifications, the hello path stores monitorInst first. Then, when the host is unknown, it calls nodeMgr.createNode with the host name, address and defaults, and throws away the return value. The instance was saved before any node existed, so its node ID is never set. The cause is ordering. I could move instance creation after node creation, but the surrounding flow probably needs the instance first. The smaller fix is to keep the Node that createNode returns, call setNodeID with its getID(), and persist with monInstMgr.update.

I should guard against createNode returning null and leave the instance untouched in that case rather than fail the notification. When a node already exists, this branch is probably skipped, and whether the link is set on that path still needs a look. The test should send a hello and check that the stored instance's node ID resolves to a node whose host name is the one sent.